In the poster designer, a picture pane's context menu offers "move up", but choosing it does nothing: the pane stays put. Users who moved a pane down cannot bring it back except by deleting it and dropping it again. Move up should shift the pane one row up when the cells above it are free, and leave it in place when they are occupied or when it is already on the top row.

Right now the moveUpImagepane case in AaTestActivity's menu handler is an empty branch, while move down and delete each call into PosterDesignUtil. The grid cells are PosterEmptyPanes with ids that go up by 2 per row. A pane's tag holds its top cell id, and its size comes from cols and rows in its posterContentBean. I'll add a moveUpImagePane next to moveDownImagePane. Unlike move down, it will not push other panes out of the way. It moves only when all cols cells at tag minus 2 are empty, and it does nothing if that id is below 1. On a move it marks those cells occupied, frees the old bottom row at tag plus (rows-1)*2, re-anchors the layout params to the new top cell, and updates the tag.

The test extends the existing drop-and-menu scenario. After moving the pane down to 3, moving it up should bring it back to 1, occupy cell 1 again, and free cell 7. Then the pane moves down, a second picture is dropped on cell 1, and moving up must leave the tag at 3 and cell 7 still occupied.